The update screens are opened with a bare number, 625, as their request code. The same pattern of literal codes runs across the app. Anyone matching results has to know that number and keep it in step by hand. Each screen's request code should be declared by that screen and used from there everywhere.

AppUpdateService starts UpdateAvailableActivity in two places. One is for the required-version notes and one is for the current-version notes, and both pass the literal 625 to startActivityForResult. Whoever handles the result in onActivityResult probably compares against 625 too, so the two sides depend on a number that nothing ties together. Across the app the same pattern appears with 4512, 5127, 1263, 98 and others. One comment even warns that 1263 is shared with the hazard list. That shows how collisions can go unnoticed.

I'll have each launched screen own its code as UpdateAvailableActivity.REQUEST_CODE. Both call sites will use it. A private constant inside AppUpdateService would hide the value from the code that reads the result. The value should stay 625 so existing result handling keeps working. Any onActivityResult that checks 625 for this screen still needs a look and should switch to the shared constant. A test should confirm that both display types launch with UpdateAvailableActivity.REQUEST_CODE and that the result handler matches it.